The group-chat job tests stop at opening a group member's profile from the group settings screen. Nothing checks what a group owner or member does with the group after that. Adding and then removing a member, renaming the group, setting one's own nickname in it, leaving a group, and dissolving one are all untested. Any of these can break without the suite noticing. I want tests that drive each of these actions through the settings screen. Each test should check the result in three places: what the screen shows, what the local database holds, and what the server and the IM team report.

Right now GrpJobsTest's last test opens a member's profile from ContactGroupDetailsActivity via shadowOf(details).getNextStartedActivity(). Nothing after that changes the group. The base class already gives me logInAs, createGroup, details, cells, cell, pick, rename, text, group, team, post, groupOf and waitUntil. So the group-management jobs fit the same style, each as a GRP_n test. The gap is coverage. A rename that only updates the label, or a leave that never reaches the IM layer, would pass today.

Most of these tests open as "I own a fresh group with N other users and its settings screen is up." I will add a private helper that logs in as u[0], collects u[1..members] ids, calls createGroup with them and hands the result to details. Two smaller helpers cut repetition. One reads the third-party group id from the activity's "groupId" extra. The other posts findChatGroupMemberListBygroupid for the local group's id, so each test can ask the server directly. To learn who the IM side thinks is in the team, I read Team's private "members" map by reflection and take its key set. That is brittle. But I see no public accessor in the places I use, and the point is to check the IM state, not our cached copy of it. If Team later gains a getter, the helper should use it.

For add-then-remove, the grid starts at 5 cells with two members besides the owner. That is probably the three members plus the add and remove tiles. Cell 3 opens the picker. After picking u[3] I wait for 6 cells. I then check that the member-count label reads "4" and that both the server list and the team contain the new id. Cell 5 switches to delete mode. I don't trust the order of members in the grid, so I walk the adapter until getUserid matches u[3] and tap that cell. Then I wait for 5 cells and check that the id is gone from both server and team.

Rename and nickname use the shared rename helper on ll_groupname_view and ll_myname_atgroup, with Chinese values that the label must show. For the group name I check the local ChatGroup's getGroupname and the server's findChatGroupByThrgroupid response. For the nickname I check the local ChatGroupMemberCustom row for the owner via DBManager, and that the server member list contains the new name.

Leaving has to run as a non-owner. So I build the group with groupOf, log in as u[1], and wait for the group to sync locally. I keep its id before leaving, because afterwards group(thr) is null. I open ChatActivity with chatType 2 and reach details from there. That way I can assert the chat screen finishes too, not just the settings screen. Tapping btn_exit_grp should finish both screens, clear the local group and the team, and drop u[1] from the server list. Dissolving runs as owner via btn_exitdel_grp. It checks that the screen finishes, that the local group and team are gone, and that findChatGroupByid no longer returns the thrgroupid.

The new assertions need assertFalse imported. Other files probably change too. The base class may need a rename or pick helper, or the activity may need fixes for these tests to pass, and that needs a look. Each test should pin down that the UI, the local DB, the server and the IM team all agree after the action.